When editing a sub-account fails, the app behaves badly. If the server rejects the request, the loading spinner keeps spinning even though the response message is displayed. If the request itself errors, the spinner goes away but the user is never told what went wrong. Both failures should end the loading state and tell the user why.

In EditSubAccountPresenter, the success path of the response callback clears the manager account through DatabaseService and finishes the current activity. The else branch only calls view?.message with response?.message, so the progress started for the edit request is never dismissed. The user is left looking at a spinner over the error text. The fix is to call GdrApp.instance.hideProgress() in that else branch before showing the message, the same way the onError handler already does.

The other onError sits on the later subscriber. The comment there says no progress is shown on success because editSubAccount shows its own. That handler hides progress but then swallows the throwable. I'll add GdrApp.instance.showMessage(e?.message) so the failure reaches the user. If the throwable or its message is null, showMessage may get null, so I should check how it handles that. A test should cover three cases: a non-success response dismisses progress and shows the server message, a thrown error dismisses progress and shows its message, and the success path still finishes the activity.